Two values in MainViewModel are hard-coded as bare literals: the 700 ms minimum time a manual refresh indicator stays visible, and the 720 width requested for preset thumbnails. They should be named once so their meaning is clear, and each is changed in one place rather than by hunting down numbers.

Today the refresh `finally` block compares the elapsed time against a literal 700L and then calls `delay(700L - elapsed)`. The same number appears twice, so someone tuning the minimum could update the check and miss the delay, and the indicator would be held for the wrong amount of time. The thumbnail loader passes a bare 720 to `repository.presetThumbnail`, and nothing says what that number means. I'll add named constants, probably in the companion object, MIN_REFRESH_MILLIS and PRESET_THUMBNAIL_WIDTH, and use them in both places. Behaviour stays the same as long as the values are still 700 and 720.

The comment above the check says "at least 700 ms" and gives a 250/450 ms example. Those words stay accurate only while the constant keeps that value. Whether other files use these same numbers still needs a look. A test should confirm that a fast user-initiated refresh keeps the indicator on until the minimum has passed, and that a non-user refresh does not wait.